In MainActivity, the local string that holds the date read from the "TIME" preferences is named nowTimes, which is almost the same name as the nowTime field. That makes the daily first-launch check hard to read. Rename it so the saved date and the current date are clearly different things, without changing behaviour.

The block reads the last saved date from the "TIME" shared preferences under the key "nowTime" into a local named nowTimes. If it is null or empty, it formats the current time with "%tD" into the field nowTime. Otherwise it formats the current time into newTime, and when that differs from the stored value it treats this as the first launch of a new day and builds the client data list. Next to the field nowTime and the local newTime, the name nowTimes suggests "current time", when it actually holds the previously saved one. Misreading it would invert the logic.

I'll rename the local to savedTime in its declaration, in the null/empty check, and in the comparison against newTime. The preference key "nowTime" and the field nowTime stay as they are, since stored data and other code probably depend on them. The behaviour is unchanged, so the existing empty-value branch and the different-day branch should still behave exactly as before.